Reading a typed extra from an Intent means calling `IntentExtras.getSerializable`. The name is longer and more specific than it needs to be, and it differs from the short accessor names we are moving toward. Callers across the activities should use one shorter, consistent entry point for reading a typed extra, and behaviour must stay exactly as it is now.

In this detail activity the coupon extra is read in two places. One is the lazy initializer, where the value is null-checked and a missing extra throws on first access. The other is the activity-result handler, where it is read from `data` and cast to `AvailableCouponData`. Both call `IntentExtras.getSerializable(intent, key, AvailableCouponData.class)`. The shorter `IntentExtras.get` takes the same arguments and still returns a Serializable, so both call sites change only the method name. The null check after the call and the cast stay the same.

I am doing this as a rename at every call site rather than keeping a deprecated alias, so only one name stays in use. I still need to confirm that `get` is actually a straight rename with the same type filtering, and that it is not a new code path. A missing or wrongly typed extra has to keep failing where it does now. Other activities change in the same way, and there is a similar `ScreenNavigator` call-site update alongside. A test should check that a valid coupon extra round-trips and that a missing one still throws on first access.